The DAO methods that query the list items, such as checking whether a product is already on a list, listing items, counting bought items and summing a list's total, never release the cursor they open. Every call leaks a database cursor. Repeated use of a shopping list can exhaust resources and trigger leak warnings. Each query should release its cursor once its result has been read, with the same return values as today.

Every query method in DAOItensLista gets a Cursor, reads it, and returns without closing it. That covers the produtoIncluido check on getCount, the lookups that build lists by moving through rows, the bought-items counter and the running valorTotalLista sum. The same pattern runs through DAOLista, DAOProdutos and the history DAOs, so I'll fix them all together. The fix is to call c.close() just before each return, after the last read. In the loop methods the values are already copied into objects or primitives by then. In the method that only loads rows when getCount is positive, the close goes after the if, so an empty result is closed too.

I'm choosing plain close calls over try/finally or a shared helper. It keeps each method's structure as it is and matches how the other DAOs are handled. One thing to check is whether a helper like carregarItensLista also closes a cursor that its caller then closes again. Closing twice is probably harmless, but I want to confirm it. Tests should pin down that listar and the totals still return the same data once cursors are closed, for example the upgrade tests that read ordemAlfa through DAOItensLista.listar.